The flag passed into the premium dialog and its "No thanks" handler has misleading names: `closing` in `ShareActivity.showPremiumDialog` and `notifyOnDismiss` in the listener. The flag actually decides whether the watermark dialog opens after dismissal. Rename it consistently so readers understand the flow without tracing it.

Right now `showPremiumDialog(boolean closing)` builds the premium dialog and hands `closing` to `PremiumNoThanksClickListener`, which stores it as `notifyOnDismiss`. In `onClick` the listener dismisses the dialog first and then, if the flag is set, calls `activity.showWatermarkDialog()`. So the one boolean has two names, and neither says what it does. "closing" hints at the activity ending. "notifyOnDismiss" suggests a generic callback. What actually happens is that the watermark dialog follows.

I'll call it `thenWatermarkDialog` everywhere: the parameter of `showPremiumDialog`, the listener's field and its constructor argument. I'm choosing this over a more generic name because the listener only ever chains to that one dialog. This is purely a rename, so behaviour must stay identical, including dismissing before showing the watermark dialog. The call sites of `showPremiumDialog` still take a plain boolean and need no edits, though I'll glance at them to confirm the meaning fits. A test should check that "No thanks" opens the watermark dialog only when the flag is true.